In the filtered doctor list, a doctor row whose work status is not "2" and whose available count is missing can show the status icon left over from a different doctor when the row is recycled while scrolling. Such rows should show no status icon at all.

In getView, the adapter sets the statusIcon background in a branch chain. If getHavework() equals "2", it uses booking_no_pai_ban. Otherwise, if getAvailablecount() is non-null, a nested check picks an icon such as icon_doc_static_full. When Havework is not "2" and the count is null, nothing touches statusIcon. Because BaseAdapter reuses convertView through the holder, that row keeps whatever background the view had for its previous doctor. The existing comment even describes this as intended behaviour. That is the bug.

The simplest fix is to add a final else that calls setBackgroundResource(0), which clears the background. I will also update the comment to match. I am not hiding the view, because visibility is never changed anywhere else in this block, and hiding it would mean restoring it in every other branch. A test should bind a row to a doctor with the full icon, then rebind the same view to a doctor with Havework other than "2" and a null count, and check that the background is now empty.